The subject screen's position list fills each stock item with fields whose names are opaque abbreviations and do not match what the columns hold. Column 1, for example, holds the fund account but lands in a "security name" field, while the first configured column is the real name. Screens and code reading `app.lstStock` can show or use the wrong values. The item's fields should have clear names that match the data in each column, so the list shows the right values.

The parsing loop calls `getTailInt(i)` to move to row i, then fills a fresh `stockItem`. It reads fixed columns 1, 7, 8 and 23, plus eight configured columns through `columnIndexes[0]` to `columnIndexes[7]`, and appends the item to `lstStock`, which ends up in `app.lstStock`. The target fields are pinyin abbreviations like `zqName`, `gdh`, `hydm`, `hymc`, `mjjg`, `mrpj` and `mrCount`, mixed with names like `ableAmount`, `tradeCount` and `newPrice`. Several of these do not describe the data they get. Column 1 goes into what reads as a security name. The first configured column, which is the name, goes into a holder-number field. So anyone reading the item is misled.

I'll rename the item's fields to say what each column holds: `fundAccount`, `name`, `code`, `type`, `holderAccount`, `market`, `profit`, `subName`, `subType`, `subProfit`, `useCount` and `subUseCount`. Each one reads the same column with the same getter as before, so `getInt` stays on columns 7, `columnIndexes[4]` and `columnIndexes[5]`, and the row logic does not change. I'm renaming rather than adding parallel fields so that no stale, misleading name stays around. The item class has to change with this, and so does every reader of `app.lstStock`, such as adapters and detail screens. Those still need a search, since any leftover reference to an old name will stop compiling.

The comment's limit still holds: fewer than eight configured columns throws out of range, and I'm not changing that here. A test should feed a fake result node with distinct values in each column and check that each renamed field gets the value from its intended column.